The taxi ride details view model relies on project-local wrappers for its base class and its RxJava schedulers: BaseViewModel, IoScheduler and SchedulerProvider. The same wrappers appear across other view models and retrofit helpers, and their naming is inconsistent (IoScheduler.IO, INSTANCE, SCHEDULER; SchedulerProvider.mainThread(), a(), getMainThread()). That makes the code hard to read and maintain. This class should instead use the standard AndroidX ViewModel and the stock RxJava IO and Android main-thread schedulers, with the threading behaviour unchanged.

TaxiRideDetailsViewModel extends BaseViewModel. It makes two Retrofit GET calls through makeGetRequestObs, and each one subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). The intent is clearly to run network work on the IO pool and deliver results on the main thread, which is exactly what Schedulers.io() and AndroidSchedulers.mainThread() do. I want to swap in those library calls directly rather than keep or tidy the local wrappers. The wrappers add no behaviour I can rely on, and their names already drift from class to class. Extending androidx.lifecycle.ViewModel in place of BaseViewModel fits the same pattern. Before I drop it, I still need to confirm that nothing in this class uses a BaseViewModel member, such as a disposable container or a helper method. If something does, it would stop compiling.

The subscriber chain stays the same: the CallbackWrapperRx<QRServiceResult> callbacks and the setInputData-before-getters contract are untouched. Sibling classes such as EvDriverNextTaskDetailsViewModel, RideStatisticsViewModel and DriverExpanseHistoryViewModel need the same migration, and some also need ObservableLiveData replaced with MutableLiveData, so every import lines up. The io.reactivex android artifact must also be on the classpath. A test should use RxJavaPlugins/RxAndroidPlugins hooks with trampoline schedulers and check that both requests still deliver their callbacks.